The insets listener that keeps a host's source and target insets in step with window insets animations is hard to read. Its methods copy the host and the insets implementation into throwaway locals with names such as hostDerived, currentHost, rootInsetsController and compat, and a parameter is called rootInsets2. Nothing in the behaviour is wrong, but the noise makes it hard to see which insets get written where. I want the class tidied into plain, readable code with clear parameter names and no redundant temporaries, behaving exactly as it does now.

Right now each callback in InsetsListener starts by pulling this.host into a local and often pulls remaining.impl or rootInsets2.impl in as well. It then converts impl.getInsets(8) through com.bumptech.glide.c_2.U into a local like compat or compat2 and sets that on sourceInsets or targetInsets. After that it calls InsetsHolder.update on the host local. The compat temporaries exist only to be read once. In onApplyInsets the parameter is named rootInsets2, which says nothing about what it holds. In onProgress, currentHost is used twice when a field read would do. None of this changes behaviour; it only hides the flow: record lastInsets, set targetInsets, then either post on API 30 while animating or, if not dispatched, set sourceInsets and update.

The plan is to inline the host locals as this.host and drop the compat temporaries in favour of passing the U(...) result straight into set. I also rename the insets parameter to insets. I keep a single local named impl where the same implementation is read more than once. That happens in onApplyInsets, where impl.getInsets(8) feeds targetInsets first and, in the not-dispatched branch, sourceInsets too. It also happens at the end-of-animation path that writes both source and target. Keeping one impl local avoids repeating insets.impl without inventing meaning. I considered going further and computing U(impl.getInsets(8)) once and sharing it between sourceInsets and targetInsets. I don't do that, because set may keep the instance it is given rather than copying it. Sharing one object between the two holders could then link them, so each set keeps its own freshly converted value, as it does today. Whether set copies still needs a look before anyone tries that later.

There are edge cases where order matters and has to stay put. In onApplyInsets, lastInsets is assigned before anything else. targetInsets is set before the animating branch, and sourceInsets only in the not-dispatched branch. In the animation-end path the null check on lastInsets and the durationMillis() != 0L check still guard the writes. In run(), lastInsets is cleared only after update. Replacing a host local with this.host is behaviour-neutral only if host never changes during a call. Neither these methods nor update appear to reassign it, though I should confirm host is effectively final. The return values stay as they are: CONSUMED when host.consumes is true, otherwise the incoming insets.

This class does not depend on any other file being edited. The same tidying of the Wrapper class is independent: its parameter names become durationMillis, delayMillis, fixedHeight and baseTopPadding, and its onApplyInsets parameter becomes insets. Nothing outside needs adjusting for the parameter rename, since Java callers don't bind to parameter names.

A test should pin down that behaviour is unchanged. It should check the following: applying insets while not animating and not dispatched sets both source and target and calls update. While animating, only the target moves. An animation end with non-zero duration and a recorded lastInsets sets source and target and then updates. The return value follows host.consumes in both onApplyInsets and onProgress.